If a one-time setup step, such as unpacking the bundled plant database, is cancelled from its progress dialog while it is still running, it can still be recorded as done. The step is then never offered again, and the app is left without data it thinks it has. A cancelled run should stay pending so the step runs again next time.

A refresh task that runs only once keeps a "just once finished" flag, which `getJustOnceFinished()` exposes. When the user presses the negative button on the progress dialog, the task is cancelled and its worker thread is interrupted. But the background work can still finish and return success. The finished mark is probably written from that success result alone, without checking `isCancelled()`, so a cancelled run still counts as done. I want the cancelled state to decide the outcome: if the task was cancelled at any point while it ran, the flag stays unset, whatever `doTaskInBackground` returns. I still need to look at where the flag is written in the task base class and what the post-execute path does once a task is cancelled.

The test needs to reproduce the race on purpose. I subclass `UnpackBundledPlantDatabase` so that `doTaskInBackground` records its thread and then spins until `isCancelled()` is true. It swallows the interrupt that cancelling causes, then calls `super`, so the real unpack runs to completion after the cancel. The test queues the task on a `RefreshList`, cancels through the latest dialog, waits until the worker is known, and joins it. It then asserts that `getJustOnceFinished()` is false. That pins down the case where the task succeeds but was cancelled, which is exactly the case that is wrong now.